The wake-up snooze screen's view binding looks up its child views through a project-local helper, `BindingViews.findChildViewById`. Other screens, such as the debug UI activity, are moving off that helper. This screen should do the same and use the AndroidX view-binding library's own `ViewBindings.findChildViewById`. The aim is that all binding code relies on one lookup that is maintained and that every Android developer recognises, instead of a duplicate in-house wrapper. Nothing visible should change: the same views are found, and a missing view is reported in the same way.

When `WakeUpSnoozeActivity` builds its binding, it inflates `activity_wake_up_snooze` and then walks a deep chain of nested null checks. For each expected child (the two ad frames, `fl_bottom`, the dismiss and quiet-preview text views, the dividers, the `CustomCountDownView` countdown, the start-mission and time/date text views, and `view_normal_divider`) it first records the id in `missingId` and then calls `BindingViews.findChildViewById`. Only when every lookup succeeds does it build an `ActivityWakeUpSnoozeBinding` with the root `LinearLayout` and all the children. The failure branch probably uses `missingId` to say which view was absent.

The change I need is narrow. `BindingViews` is a helper in the `unnamed` package whose only job here is child lookup by id. The AndroidX `androidx.viewbinding.ViewBindings` class has a `findChildViewById(View, int)` with the same shape, and the debug UI activity is being switched to it in the same way. Keeping the local wrapper here means two lookup paths to maintain, and it gets in the way of dropping `BindingViews` later. I have not checked whether any other caller still uses it, so I still need to search for callers before deleting the class. That removal is outside this file.

One option would be to replace the whole nested chain with plain `view.findViewById` calls, or to flatten it into the labelled-break style the debug activity uses. I'm not doing either. The goal is a swap of the lookup source, and restructuring the control flow would mix a behaviour-neutral rename with a larger refactor that is harder to review. The cast types, the order of the lookups and the `missingId` tracking all stay exactly as they are. So the update for this file is: import `ViewBindings`, drop the `BindingViews` import, and rewrite each call site.

The edge case to consider is whether the two lookups behave the same. The AndroidX version searches every descendant of the root's children, though not the root itself, and returns null when nothing is found. I'm assuming `BindingViews.findChildViewById` does the same. If it instead searched only direct children or threw on a miss, ids nested in sub-layouts could start resolving where they did not before, and a miss would now reach the missing-view path instead of throwing. I should read the old helper's body to confirm the two match before relying on this. The casts to `FrameLayout`, `TextView` and `CustomCountDownView` are unchanged, so type mismatches aren't a new risk.

The `androidx.viewbinding` artifact has to be on the compile classpath. Since the debug activity adopts the same import, it probably already is, but I'll check the module's dependencies. Related work elsewhere renames the binding return type from `BindingRoot` to `ViewProvider` in other screens. That isn't needed for this file, and I'll leave it alone.

For testing, I'd check that inflating the snooze activity produces a binding whose fields are all non-null and point at the views with the expected ids. The countdown should be a `CustomCountDownView` and the root a `LinearLayout`. If a layout variant lacks one of these ids, I'd also confirm the failure still names the first missing id in the same order as before, starting with `ad_layout_bottom`. A manual check is also worthwhile: trigger a snooze and confirm the screen opens, the countdown runs and the dismiss and start-mission buttons respond.